The public fields on FixedDiscountDialogBinding mix naming styles. Some are bare nouns (close, originalPrice), some carry a tv prefix (tvGetIt, tvHour, tvMinute, tvPrice, tvSecond, tvTip), and button and text views are named alike. That makes the countdown discount dialog's views hard to tell apart at call sites. I want field names that say what each view is, in one consistent style, so the dialog code reads clearly.

Today the binding exposes close, originalPrice, tvGetIt, tvHour, tvMinute, tvPrice, tvSecond and tvTip, and the constructor assigns each one from a parameter of the same name. I want role-based names: closeButton, originalPriceText, getItButton, hourText, minuteText, priceText, secondText and tipText. The "Button" suffix marks the views the user taps, and "Text" marks the labels and the countdown fields.

I rename only the public fields. The constructor parameters keep their old names and simply assign to the new fields. That keeps the change small and leaves the constructor signature and the code that builds the binding untouched. I leave bg and weektv alone, although weektv still doesn't fit the pattern. Renaming it means touching more callers, and it can be a separate cleanup.

Because these are public fields, every reference in the dialog code (click listeners, setting the countdown text, price text) has to move to the new names. The compiler catches any I miss. Several of the fields share a type: RoundTextView for the get-it button and the three countdown views, TextView for the two prices and the tip. A wrong pairing in the constructor would still compile, so I'll check that each assignment matches its parameter. A test should inflate or bind the dialog and check that each renamed field points at the right view, especially hourText, minuteText and secondText.